The main screen test swipes the home banner and taps the visible page with its own inline code. New tests for the banner's web pages need to do the same thing. The swipe-and-tap should be shared so every test turns and taps the banner in one consistent way.

Today bannerPage in MainScreenTest does the work itself. It fetches the adpager ViewPager and calls setCurrentItem(page, false). It then idles the main looper through shadowOf, looks for the child whose getLeft equals the pager's getScrollX, and taps that child. If no child matches, it taps nothing and simply falls through to user.on(AdvertiseH5Activity.class). A banner test in H5PagesTest needs the same steps, so copying this loop would leave two versions that could drift apart. The host draws no frames, so a page turn the app animates never scrolls the pager. That probably makes scrollX an unreliable marker.

I'll move this into the Driver as tapPage(pagerId, page). It lets things settle, matches the child at page times the pager width, and returns the tapped activity. When no page is shown it fails with an assertion instead of going on quietly. bannerPage then shrinks to a single call. The ViewPager, Looper and shadowOf imports are no longer needed here. The tests should confirm that taps on pages 0 and 1 each open AdvertiseH5Activity with that product's URL.